In the trip recorder tests, settings such as the auto-start-trip flag and the session toll figure are global objects. A value one test sets carries into later tests, so results depend on test order. Every test should start from a clean baseline.

TripRecorderTest builds a TripRecorder over the shared TripDatabase, a Geocoder and an AchievementManager. Some tests probably change AppSettings.autoStartTripEnabled or the session toll in Telemetry. Both AppSettings and Telemetry are Kotlin objects, so their state lives for the whole process and is not rebuilt with each test instance. A test that turns auto-start on, or leaves a motorway toll total behind, can quietly change the result of a later test. That makes failures depend on test order and hard to reproduce.

I plan to add a JUnit @After tearDown that sets autoStartTripEnabled back to false and calls Telemetry.setSessionTollEurPreciseMotorways(0.0). A teardown is better than resetting inside each test, because it still runs when an assertion fails partway through. I also want a comment saying why the reset is needed. I assume false and 0.0 are the defaults the other tests expect, which is worth checking. If other mutable fields on these objects are touched by tests, they should be reset in the same place. Any test that depends on these values should now pass no matter what order the tests run in.